The related-prompt item composable treats its composer as an internal type with unclear short method names for reading and writing remembered slots and for the empty-slot sentinel. That makes the remember and recomposition logic hard to follow or check against standard Compose behaviour, and it is inconsistent with other prompt screens moving to the public composer API. Both layouts (image card and image-beside-text) should use the standard Compose runtime composer for slot reads, writes and the empty check. Rendering, skipping and reuse of the cached copy action must stay exactly as they are.

In both branches of the mode switch, the item casts its first argument to L.o_2 and works with it directly. Some calls already use readable names: getInserting, getSkipping, getCompoundKeyHash, changedInstance, changed, startReplaceGroup and endReplaceGroup. The remembered-slot handling does not. It reads the slot with composer.L(), tests for an unfilled slot by comparing identity against L.k_2.a, and stores a new PromptCopyAction with composer.g0. The same L() call also appears in every composite-key-hash guard ahead of D.e_2.s. I find these names unclear, and they hide a remember pattern that should be obvious at a glance.

This is just the standard remember idiom. The calls map onto the public androidx.compose.runtime.Composer API: L() reads the slot the way rememberedValue() does, g0 writes it the way updateRememberedValue does, and L.k_2.a is the empty sentinel that Composer.Companion.getEmpty() returns. The key-hash guard matches the pattern the Compose updater uses, where the node is refreshed when inserting or when rememberedValue() differs from the boxed hash. So I will type the composer as Composer in both branches and call these methods by their public names. I considered adding local helpers or a wrapper around the internal type. That would only add another layer of naming, while the public interface already describes exactly what these calls do and the sibling files are moving the same way.

The empty check needs care. The cache test compares with ==, so reference identity matters. It only behaves the same if getEmpty() returns the very object that L.k_2.a held. I still need to confirm that, because a different sentinel would make the empty check never succeed, so PromptCopyAction would be built and stored only when changedAny is true. An unfilled slot would then reach the H2.a_2 cast whenever nothing reports a change. The composite-key guard boxes with Integer.valueOf and compares through Intrinsics.areEqual, so it relies on equality rather than identity and is unaffected. The tags PromptCopyAction receives, 0 in the card layout and 2 in the side-by-side layout, stay as they are. So does the H2.a_2 cast on the remembered value.

Helpers like L.b_2.u and D.e_2.s still receive the composer. I need to check that their parameter types accept a Composer. If they are declared against L.o_2, the call sites will not compile without a cast. Beyond this file, PromptOptionsContent, AiCheckPanelContent and PromptDetailsContent use the same idioms and should switch at the same time, so the prompt package does not mix two spellings for one thing. The import of androidx.compose.runtime.Composer sits next to the existing CompositionLocalMap import.

I will reword the comment about the cached action so it names Composer.Empty instead of L.k_2.a. Several comments still mention composer.B(), composer.R() and composer.O. Those refer to skipping, skipToGroupEnd-style behaviour and inserting, and they could be brought in line later. I am not changing any behaviour they describe.

A test should render the item in both modes and check that the title, text and image appear. It should also check that the copy action stays the same instance across a recomposition where context, promptDto and copiedState are unchanged. When copiedState changes, a new action should be built, and triggering it should still perform the copy. It is also worth covering a recomposition that changes nothing relevant, to confirm the body is skipped when the low two bits of the flags equal 2 and getSkipping() holds.